BasePostService sends its requests as GET, so any body that subclasses supply through getBody never reaches the server. Endpoints that expect a POST with a body therefore fail or return the wrong data. Requests should go out as POST, carrying that body.

Right now execute calls NetClient's get with buildFullUrl() and getHeaders(), then hands the response to parserJson. getBody is declared but never used, and the class comment admits it: "Despite the name, execute sends a GET". Subclasses that build a body are silently ignored. The fix is to call the client's post method with the same URL and headers plus getBody(). I keep buildFullUrl, so the query still goes on the URL from makeUrl. That matters if any endpoint reads parameters from the query string. I also update the class comment to describe the new behaviour.

I still need to check how post handles a null body and null headers. The existing comment says headers may be null, and getBody may also be nullable. I should also check whether any subclass depends on GET semantics. A test should confirm that execute sends a POST to the full URL, with getBody's content as the body and the headers passed through.